Code that needs the current user, such as per-user preference keys or "must be logged in" gates, has no shared place to get it. Callers want one utility class that answers who is logged in, their id, whether anyone is logged in, and that sends people to login when needed.

Today CUtils holds generic helpers (views, intents, Gson and the like) and nothing about the session. The logged-in user lives in UserCache, and LoginHelper already knows how to check login and open the login screen. The new preferences utility builds per-user keys by prefixing CUtils.getUserId() to the key, so CUtils must expose that, and probably other call sites want the same. I'll add thin static delegates: getUser returning UserCache's cached PubUser, getUserId returning getCurrUid, isLogin, and toLogin(Context) forwarding to LoginHelper.isLogin, which answers true when logged in and otherwise opens login and answers false. Delegating avoids duplicating session logic in a utility class and keeps UserCache the single source of truth.

Edge cases: getUser is null and getUserId is "" when nobody is logged in, so per-user keys then fall back to the bare key. I should document that rather than hide it. A test should pin down that getUserId and isLogin mirror UserCache before and after login, and that toLogin returns false without a session.